The recommend list adapter loads member avatars through an image-loading API whose names (c_2, f_2, t_2, j_2) tell a reader nothing. What t(), s(), g0(), f(), S(), h(), a() and r0() do has to be guessed. Other adapters and screens that load images are being moved to the standard, readable Glide API, and this adapter should match them. The avatar must keep loading exactly as it does now: 12‑pixel rounded corners, no disk caching, the avatar drawable shown while loading and on error, and the same URL string.

In convert, RecommendAdapter builds request options with f_2.g0(new t_2(12)).f(j_2.b).S(R.mipmap.avatar).h(R.mipmap.avatar). It then calls c_2.t(context).s(url).a(options).r0(imageView). The URL is the base URL with the avatar path appended directly. I read this chain as Glide under unclear names: a bitmap transform with RoundedCorners(12), a disk cache strategy, a placeholder, an error drawable, then with/load/apply/into. The neighbouring adapters I'm converting use the same chain shape, and I'm mapping it the same way in each: j_2.b becomes DiskCacheStrategy.NONE, S becomes placeholder, h becomes error. That keeps every image load consistent.

I'm writing it as RequestOptions.bitmapTransform(new RoundedCorners(12)) and not new RequestOptions().transform(...). The static factory matches the g0 entry point and what the other converted files with rounded corners use. The URL format stays "%s%s" on purpose. Other call sites join the base URL and path with "/", but here the existing comment says one of the two parts must already carry the slash. Normalising that is a behaviour change, so it doesn't belong in this rename. Here item.getAvatar() goes straight into the string, with no empty-check fallback to the drawable like EvaluateReplyAdapter has. I'm keeping that as is, so an empty avatar still loads a URL and relies on the error drawable.

The imports for b1, h1, p1 and y1 go, replaced by the com.bumptech.glide classes. A check should confirm the item still renders with rounded corners and the avatar placeholder. It should also confirm the requested URL string is byte-for-byte what it was before.